The response handler in the home screen names its parameters misleadingly. The string argument is called `requestId` and the integer is called `resultState`, yet every branch in the handler treats that integer as the id of the request being answered: 1 for the home info, 11–18 for sent commands, 21–28 for completed ones. Readers take it for a status code and misread the dispatch. The parameters should be renamed so the integer is plainly the request id and the string the request method, matching the other screens that implement the same listener. Behaviour must not change.

Today `Home.onResponse(String requestId, int resultState, String result)` runs a switch on `resultState`. It then checks `resultState` against 11 through 18 to choose a "command sent" toast and set `pendingResultCode` to 21 through 28. Later it checks it against 21 through 28 to choose a "done" toast. So the integer is plainly the caller's request id, the key the activity uses to tell its requests apart. Calling it `resultState` suggests an HTTP or server status, which it is not. The server's own status is read separately from the JSON `state` field. Having the string named `requestId` makes this worse, because the name that fits the integer sits on the wrong parameter.

The same confusion appears across the listener's implementers. The names in use include `errorCode`, `statusCode`, `responseCode` and `result`. Meanwhile `DeviceList` has a comment saying the response codes are the request ids. I want one reading everywhere. I plan to call the first argument `method`, where the class has no existing name it wants to keep, and the second `requestId`. `DeviceHistory` and `Carimg` keep `tag` for the string, and only their integer is renamed. I am not touching the interface declaration here. Its own parameter names probably deserve the same treatment, but that still needs a look.

The fix is only a rename, not a restructure. The code might seem to invite turning the long if/else chains into a lookup table from id to string resource and pending code. That would mix a behavioural refactor into what should be a risk-free naming fix. Java parameter names do not affect callers or dispatch, so renaming changes nothing at runtime as long as every use inside the method is updated. The uses that need updating are the switch, the eight checks in the sent-command chain and the eight in the done chain. Comments that mention the old names, as in `UserInfo` and `Message`, have to follow too, or they will describe a parameter that no longer exists.

There is one edge to watch. The old string parameter was called `requestId`, so reusing that name for the integer could quietly pick up a leftover reference to the string. I need to make sure no body still refers to the string by that name. A stray use would probably fail to compile or mistype, but I should still confirm it.

A test should show that dispatch is unchanged. A response with id 12 should still show `home_cmdsent1` and set `pendingResultCode` to 22. Id 11 should still map to `home_cmdsent11` and 21. A later response with id 22 should still show `home_done1`, and id 1 should still parse the home info.